The currency model is a generic holder with fields rank, title and active. In reality it carries a currency's numeric code, its symbol and whether it is the default currency. A comment at the call site has to explain this mapping, which makes the currency loading code hard to read and easy to misuse. Its fields and accessors should be named for what they actually hold.

RecordStatus has three package-visible fields: int rank, String title and boolean active, each with a plain getter and setter. In ReimbursementRequestActivity.loadCurrencies, rank is filled from CurrencyCode and title from CurrencySymbol. active is set from IsDefaultCurrency. The symbol of the default entry is then shown through getTitle. A comment there says that rank holds the code and title holds the symbol, because nothing in the names says so. I rename the fields to currencyCode, currencySymbol and defaultCurrency and the accessors to match. That follows the naming already used for the same data in ClaimItem and the renamed ClaimHistoryItem. I keep the class name and the Serializable marker. The types stay int, String and boolean, so only names change.

All callers have to move together. The loading code in ReimbursementRequestActivity is one. Any adapter, picker or update-mode match that calls getRank, getTitle or isActive probably also needs a look. The comment about rank and title in loadCurrencies becomes outdated and should be reworded. I add no explicit serialVersionUID, so the generated one probably shifts with the field names. Any previously serialized instance may then fail to read back, and that still needs checking. A test should confirm that a parsed currency array yields the right code, symbol and default entry, and that the default's symbol is displayed.